The Freeze enchantment's damage handler misbehaves in two cases. It throws an exception when a sneaking player deals damage with an empty main hand. It also applies its effect to hits that another plugin has already cancelled. Damage events should be handled cleanly in both situations, the same way the other combat enchantments should.

Right now freezeEvent listens at HIGH priority without ignoreCancelled. That means a hit cancelled earlier, for example by a protection plugin, still freezes the target. Once the handler has the causing player and checks that they are sneaking, it calls itemStack.getItemMeta().getEnchants() on the main-hand item. An empty hand has no meta, so getItemMeta() returns null and the call throws a NullPointerException. The fix is to set ignoreCancelled = true on the annotation and to return early when the meta is null, before the enchant-emptiness check. That is simpler than checking for air first, and it covers every meta-less stack.

Confusion has the identical pattern and needs the same two changes. Spook, ShockWave, ExplosiveTouch, PoisonTouch, Dupe, PoisonShot and Decapitation should also ignore cancelled events, and several of them need a null check on the registry enchantment lookup. Tests should cover a sneaking player with an empty hand (no exception, no effect) and a pre-cancelled damage event (no freeze).